The channel item rendering helpers use names that don't say what they do. "Source info" only binds the subscribe-source label, and other helpers have equally vague names. Call sites across the item renderers are hard to read and inconsistent. The source-binding helper, and its siblings, should carry names that state what they bind. Each call site should then read clearly.

In this single-title renderer, the helper ChannelItemRenderUtil.bindSourceInfo binds the naming advert icon, the source icon layout, the source icon and the source text, using the item header as context. Its boolean return is ignored here, as the comment already says. Other renderers do use that result: the normal channel renderer stores it as isSourceShow, and the slide binder stores it as isSubscribeData. So the rename must keep the signature and the return value exactly as they are. I'm renaming the helper to bindSourceLabel, which describes what it draws. I'm not splitting it into a void variant for callers that discard the result, because that would spread into every renderer for no gain.

The same pass renames several other helpers in the util. bindChannelIcon becomes bindTypeIcon, and toRecomTag becomes buildRecomTag. The onPrepare, onItemBound and bindAdItem calls become reportAdvertExposure overloads. setTitleColor becomes bindTitleText, and applyNightMode becomes applyNightTint. Every call site has to move in step, including ones I haven't opened yet, so I'll search the project for the old names before finishing. This file's other calls already use the new names and stay as they are. Behaviour should not change. A test, or at least a compile plus a rendering check, should confirm that the source label and its visibility come out the same as before.